Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast to the widget type, such as ImageView, TextView, RecyclerView or FrameLayout. Since the findViewById methods on View, Activity and Dialog became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code look older than it is. The lookups should read cleanly with the type coming from the assignment target, while behaviour stays exactly the same in every screen and view holder.

In this fragment's onCreateView, the RecyclerView, the no-network ImageView and the empty-state TextView are all fetched from rootView with explicit casts. The two inner view holders do the same: ViewHolderrrronline casts its grid image, download icon, click frame and lock icon, and UnifiedNativeAdViewHolder casts its FrameLayout container. The progress dialog set-up casts its TextView, Button, ProgressBar and the RelativeLayout it hands to AdBanner. Each of these targets is a declared field or a typed local, and findViewById has a generic signature, so the compiler already infers the type. The casts do nothing at compile time, and the same ClassCastException would still be thrown at runtime on a mismatch. That is why I treat this as a purely mechanical cleanup.

I am dropping only the casts whose target type is fixed by an assignment. A cast is still needed where inference has no target, for example a result passed straight into a method argument or used in a chained call. Casts on the result of LayoutInflater.inflate also stay, because inflate returns a plain View and is not generic, as with the NativeAdView lines in the sibling activity. In that activity I will also remove a redundant (Activity) cast on OnlineCakeGridactivity.this. That cast is redundant simply because the class extends Activity, not because of generics. The same sweep has to reach the other activities and adapters that use this pattern, such as Grid, GridViewActivity, CustomAdapter and QuoteAdapter, so the codebase stays consistent. I still need to confirm that the compileSdk and the support or AndroidX version in use provide the generic Dialog.findViewById and View.findViewById. If they do not, the build will flag it immediately.

There is no behaviour to test here. The check is that the project compiles without new warnings. Opening the grid, the online grid and the download progress dialog should show that every view still binds and renders as before.